The network calls in AuthenticationActivity (SMS auth, captcha sending, user authentication, certificate generation) are wired through reactive chains that call methods named `c`, `a` and `b`. Those names don't say which step does what. A reader can't tell from the code where the request runs, where its result is delivered, or where the result consumer is attached. I'd like these chains to read as the ordinary RxJava steps the rest of the codebase understands, so they are easy to review and change. The behaviour must stay the same: the request runs in the background and the results are handled on the main thread.

This activity has four reactive chains. `authSms` and `sendCaptcha` are picked by the `isCer` extra. `authUser` runs when `isCer` is false. `generateCert` is its own call. Each chain calls `c(SchedulerProvider.background())`, then `a(AndroidSchedulers.mainThread())`, then `b(...)` with a `ResultConsumer` whose `accept` hides the loading dialog and branches on the `status` fields. It is unclear what these single-letter names mean. From their arguments I read them as the subscribe-on step, the observe-on step and the subscription. Nothing in the code states that, so every reader has to work it out again.

The fix I want is to call the standard operators by name. `subscribeOn` gets the background scheduler, `observeOn` gets the main-thread scheduler, and `subscribe` gets the same `ResultConsumer` objects. The arguments and the consumer bodies stay exactly as they are, so only the spelling of the chain changes. I considered wrapping the pattern in a shared helper, since it repeats everywhere. That would add a new abstraction on top of a rename, and it would hide the scheduler choice, which differs between call sites: `background()`, `io()`, `scheduler()`. Plain operator names keep each call site explicit.

One detail needs care. The `authSms` chain uses safe calls (`?.`) after the first step, while the other three use plain dots. I keep each chain's existing call style rather than making them uniform, because changing the nullability handling is not part of this task. The same renaming is needed elsewhere: FindPasswordActivity, UserInfoActivity, AddBankCardActivity, BankCardActivity, UploadIdCardActivity, CheckPwdActivity, UploadImgHandle and AcceptActivity. In CheckPwdActivity the variable's declared type `i` also becomes `Flowable`, with its import. AcceptActivity's `ako.b()` becomes `SchedulerProvider.io()`, which I should confirm is the same scheduler before relying on it. Other callers probably still need a search.

For testing, the main point is that each chain still compiles against the API's return types. Beyond that, `accept` should run on the main thread, and the loading dialog should be hidden on both success and error paths. A test with a trampoline or immediate scheduler can check that `authSms`, `sendCaptcha`, `authUser` and `generateCert` each deliver their result to the right consumer. A manual pass through both values of `isCer` would confirm the UI flow still works.